Flip-to-hide in the privacy hiding feature misfires. A phone lying face-down rarely triggers it, and tilted motion can trigger it by mistake. Turning the phone screen-down and laying it flat should reliably hide content, and other movements should not.

The sensor listener reads x, y and z from the accelerometer event. When flipEnabled and flipArmed are both set, it fires only if z is below -10.0f and x and y are *not* both within (-1, 1). That is backwards for a face-down phone. Lying flat screen-down, x and y sit near zero and z sits near minus gravity, about -9.8. That is above -10, so the resting case never passes the z test. The negated x/y clause also rejects exactly the flat pose we want. What triggers it now is only a jolt with lateral tilt and extra downward acceleration.

I'll require both x and y inside (-1, 1). I'll compare z against -(SensorManager.GRAVITY_EARTH - 1.0f) instead of a hard -10, so a flat face-down reading passes with a 1 m/s² margin. The disarm on trigger stays as it is, so one flip still fires once until refreshFromPrefs() or setFlipEnabled() re-arms it. The comment needs updating to describe the new condition. A test should feed (0, 0, -9.8) and expect a trigger. It should also feed a tilted reading such as (3, 0, -9.8) and a face-up reading, and expect neither to trigger.